The shared UI helper in `w7.l_2` exposes members with single-letter names that say nothing about what they return. One turns an integer into a text size and is used for font sizes and line heights all over the screens. Others hand back icons, such as the camera icon on the "拍照搜题" button and the empty-library icon on the import card. Every call site reads as an unexplained letter, and reviewers cannot tell a size from an icon without opening the helper. I want these members to have descriptive names at every call site, with no change to how anything looks or behaves.

Right now every `TextKt.Text` call in this dialog gets its size from `w7.l_2.z(n)`. That covers 16 for "拍照搜题", 12 for "相册选题" and "文字搜题", 25 and 12 for the greeting and its subtitle, and 11 for the shared-library line. The camera button's icon comes from `w7.l_2.r()`, passed into `e2.t1_2.b`. In the neighbouring panels the same `z` also supplies line heights, for example `z(20)` and `z(21)` in the membership texts. In the button items, `l_2.v()` feeds the icon into `ImportScreenKt.ImportCard`. So one letter means two different kinds of value depending on which one is called, and a reader has to look each one up to learn whether it is a size or a vector.

The cause is only naming. The members work correctly and their callers pass the right arguments. The rename should carry no change in behaviour. The size helper becomes `getSp`, the camera icon getter becomes `getPhotoCamera`, and the empty-library icon getter becomes `getInventory2`. Those names match what each call site uses the value for.

I could add a comment at each call, or add well-named wrappers that forward to the old members. Comments would have to be repeated at dozens of sites and would drift. Wrappers would leave two names for the same thing, and new code would keep picking the short one. Renaming the members themselves and updating every caller leaves one name. It also lets the compiler catch any caller I miss, because the old names simply stop existing.

Because this is a rename, the arguments around each call must stay exactly as they are. That includes the trailing integers, such as 199686/0/131030 for the bold 16-size title and 3462/0/131058 for the 12-size grey labels. The comments in these files stress that those values are tied to which arguments are set. Changing a call's name does not change which arguments it sets, so nothing there should move. There are also comments that quote the old call by name. In the button items one says the only call setting the seventh argument is `l_2.z(21)`, and that has to become `l_2.getSp(21)`, or it will point at something that no longer exists.

Other files change along with this one: the membership panel, the button items, the panel content, and probably more that use the same helper. I will search the whole project for remaining `l_2.z(`, `l_2.r(` and `l_2.v(` references, including in comments, before I finish. Other single-letter icon getters, such as `y.c_2.B()`, `f0.p_2.D()` and the `keyboardIcon` source, live elsewhere. They are outside this rename and still need a separate look.

For verification, the build compiling is the main guard. I also want a check that the rendered text keeps the same sizes and line heights as before: 16 for the camera label, 12 for the album and text labels, 25 for the greeting, and 11 for the library line. The camera and empty-library icons should still show the same images. A screenshot or semantics comparison of the dialog and the import card would pin that down.